In the snapshot tab screen, the trade and account tabs do not open the real Ayers pages, because page ids 302 and 303 are missing from the page map. Those tabs should open the snapshot trade page and the account page, so that a quote's code handed to the trade tab actually arrives there.

Today SnapshotTabActivity finds the TabHost, calls setup, and then builds the tabs only while the tab widget is empty. The tab intents come from page ids that are looked up through EventBroadcaster. The comment I'm adding states the cause: the trade and account tabs (302 and 303) are not in the page map. So the lookup has nothing to return for them. The streaming host, MainTabActivity, has the same gap and gets the same fix. The one difference is that there 302 maps to AyersStreamingTradePage, and here it maps to AyersSnapshotTradePage.

I register both ids right after tabHost.setup() and before the guarded tab-building block, so the mapping exists when the intents are made. I register it from the host into the shared EventBroadcaster page map because the trade page depends on which screen is hosting it. Running onCreate again only re-registers the same mapping. TabPageActivity will also call onTabSwitched on the current activity through a TabSwitchListener cast, so the trade page probably needs to implement that listener; that still needs a look. The test should pin that the "trade" tab's component class name equals AyersSnapshotTradePage.